When deleting a backup record (one date or several, for an app or for an entry type) and the rewrite of BackupHistory.xml fails, the in-memory history document stays modified even though the file on disk was not updated. Later queries then report the records as deleted while the file still holds them, until something else reloads the document. After a failed delete, the cached view should match what is actually on disk. Separately, reading the history file leaves its input stream open, which should no longer happen.

Each of the four removal paths gets a cached Document for the storage, calls removeRecord or removeRecords on the matching HistoryList, then calls saveEntry. saveEntry takes the old element out of the document and adds a new one only if records remain, then writes the file. So the document is already changed before the write is tried. Today evictDocument(storage) sits inside the `if (removed)` branch next to backupFile and the refresh call. When the write fails, the changed document stays cached. In the app-level multi-date path the removeRecords result is not even checked, so saveEntry runs and changes the document every time.

My fix is to call evictDocument(storage) right after saveEntry, whatever it returns, and keep backupFile and refreshApp/refreshType behind the success check. I could instead have saveEntry work on a copy, or undo its change when the write fails. But eviction already exists and makes the next read reload from disk, which is the ground truth, so moving that one call is the smallest correct change. I'll add a line to the saveEntry Javadoc saying the document changes even if the write fails, so callers know they must evict in every case. Whether the refresh calls should also run on failure needs a look. They probably exist to notify listeners of a real change, so I leave them gated.

In the load method, the FileInputStream is opened inside a plain try and never closed. I'll switch it to try-with-resources so it closes on every path, including when the read throws. A test should make the write fail (for example an unwritable backup directory), delete a record, and check that a fresh query still returns the record. A second test should check that a successful delete is still visible.